Two problems in the labour calculation need fixing. When checkRules gets a null validDate, it fails instead of simply treating no rule as applicable. Separately, the LABOUR_CUST field in the generated JSON holds the wrong detail value instead of the customer amount. Both give wrong or failed labour output.

Right now checkRules skips rules whose own date is null, but it calls r.getDate().compareTo(validDate) with no check on validDate. Date.compareTo reads the argument's time, so a null validDate probably throws as soon as any rule has a date. I want a null validDate to mean that no rule is dated after it. The loop then falls through to the same result an empty list gives. A guard in the existing condition does this with the least change. I could return early before the loop, but extending the condition keeps one path and matches how null rule dates are already handled. The Javadoc needs updating to describe this.

Separately, in the JSON-building code LABOUR_CUST is filled from details.getValue(), while the neighbouring keys use their own getters. The customer labour figure should come from getCust(). Tests should check three things: checkRules with a null validDate returns "N" for a non-empty list, dated rules still behave as before, and LABOUR_CUST now carries the getCust() value.